In TextSelectionView, some local variables and parameters have names that say nothing about what they hold. Both dispatchTouchEvent and handleMessage keep their return value in a variable called rc. The parameter of setIsSelectionMoving is named pMovement, with an unclear prefix, even though it is the new moving state. These names make the touch-dispatch and message-handling paths harder to read and review. The names should say what each value means, and the behavior of the class should stay exactly the same.

In dispatchTouchEvent, rc starts as false. It then takes the result of super.dispatchTouchEvent(ev) when the listener declines an event or when no selection bars are showing. It is set to true when this view consumes the event itself. In handleMessage, rc becomes true only for MESSAGE_SELECTION_HANDLE_HELD. In both methods the value answers one question: was the event or message handled? So I will rename it to handled in both places. That matches how the surrounding comments already talk about consumption and "not handled".

The parameter pMovement in setIsSelectionMoving holds the requested moving state. The method compares it with isSelectionMoving, calls onMovementStarts or onMovementEnds only when the state changes, and then stores it. I will call it isMoving. That reads naturally against the field isSelectionMoving without shadowing it, so the assignment isSelectionMoving = isMoving stays unambiguous. I am not renaming the field or the public listener setter, because callers elsewhere may rely on those names. Keeping the change to locals and a private method's parameter means nothing outside this file is affected.

This is a pure rename, so control flow, return values and listener notifications stay the same. I need to catch every use inside each method so no stale reference is left behind. A test should confirm that behavior is unchanged. handleMessage should return true only for the hold message and set isSelectionHandleHeld. setIsSelectionMoving should fire each listener callback once per state transition and not on repeated calls with the same value. dispatchTouchEvent should still fall through to the superclass when the handle rects are missing.